When an activity page opened from a push notification has two action buttons (for example the 车险续保 activity with its 咨询顾问 button), only one button shows properly in the row. The second gets no width, so users cannot see or tap it. Both buttons should share the row.

In MyActivityDetailActivity, each button built from the JSON array gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus 10-pixel top and bottom margins. It is then placed in the "lineartLayout" container. If that container is horizontal, which the symptom suggests, the first MATCH_PARENT child takes all the width and the second ends up with zero width. I could give each button a fixed width or a WRAP_CONTENT width. A weight of 1.0f on the existing params is simpler: the buttons split the row evenly whatever their count, and the rest of the code stays as it is. A single button still fills the row.

The layout's orientation and any existing weightSum on the container still need a look, because the weight only acts along the container's orientation. In PushTest, after going back from the first activity, I push an M4S_ActivityView message with info_id "a3" and open the notification. The test asserts that "lineartLayout" has two children and that the second child's width is greater than zero.